The screen-driving start command can only fill a text field by matching a label, meaning text the field shows. Fields with no label, or several fields that share the same text, cannot be reached. Steps should be able to target a field by its position among the editable fields, counted from 0. The default screen configuration also needs changing to a height of 780dp.

Right now a step that contains `=` is split once into label and value. The value then goes into the first node that has a set-text action and whose text contains the label as a substring. If a field is empty, has no visible label, or repeats another field's label, there is nothing distinct to match, so the step either fails or lands in the wrong field. I want a `#N=VALUE` form. When the part before `=` is `#` followed by an integer, I index into every node with a set-text action, in the order the semantics tree returns them. Anything else that does not parse as an integer keeps the old substring match, so existing step strings without numeric labels behave the same. I use `toIntOrNull` after stripping `#` so that a label like `#foo` still falls back to a text match. One edge case: a bare number with no `#` also parses as an index, since `removePrefix` is a no-op on it, so a numeric label can no longer be matched by text. An out-of-range N fails inside the test rule.

The doc comment needs the new syntax. The qualifier swap to `h780dp` drops the explicit width, so I should check that screenshots still come out sensibly. A quick check should confirm that `#1=x` fills the second field.